Building a request in KSPayMessage assumes every stored field value is a String. If a caller stores a field as raw bytes, for example to control the encoding of Korean text or to pass a binary value, the request build fails on the cast instead of writing the bytes. The builder should accept either form for both the common header fields and the request-specific fields, placing byte values at the same fixed width and padding as string values. This lets callers supply pre-encoded data without first converting it back to a String.

Today the request builder walks PG_COMM_NAMES and then PG_MREQ_NAMES. For each name it looks up MSG_HASH under "s." plus the field name, casts the result to String, and hands it to KSVanPayUtil.fcpy with 'Y', the buffer, the current position, the field width and the type. The cast is the problem. A caller who puts a byte[] into MSG_HASH gets a ClassCastException, and the request is never built. The comments say a field that was never set goes out as padding because fcpy treats null as "", so null has to keep working.

I plan to add a small private helper that does the lookup once. If the value is a byte[], it calls the byte[] overload of KSVanPayUtil.fcpy, and in every other case it casts to String as before. Both loops will call this helper, so the header and the request body behave the same and the dispatch lives in one place. null is not an instance of byte[], so it still goes to the String path and becomes padding. A value of some other type still fails the String cast, and I am fine with that. I need to check that KSVanPayUtil.fcpy really has a byte[] overload with the same parameters and the same return value. The helper declares UnsupportedEncodingException, so I also need to confirm the enclosing method already throws or handles it.

Tests should build a request with one field given as a String and the same field given as the equivalent encoded bytes, then compare MSG_REQ_BYTES. They should also check that an unset field still pads, and that the header still ends at the sum of PG_COMM_SIZES.